CursosJobsTest sets up a fresh database with only the courses schema installed. The course print types now depend on the users data (for their authoriser) and on the requests data (for request types), so those lookups fail in the test. The test database should be installed the way the running application installs it.

Right now the setup in CursosJobsTest drops and recreates the database and points db.url.full at it. It runs DefaultDatabaseInitializer and then applies only EvoCursosModule's installation updates before registering CursosProviders. The print types now look up an authoriser in the users tables and request types in the requests tables. On a database that holds only the courses schema, those tables are probably missing, so the jobs under test break for a setup reason and not a logic one.

My fix is to run EvoUsersModule's installation updates and then EvoPedidosModule's through the same Updater before the courses updates, in the order the start uses. The new certificate job helper already installs its database this way. Stubbing the lookups would hide how the real schemas fit together, so I am not doing that. I will add the two imports and a short comment on why they are needed. The existing tests should pass unchanged, which confirms the schemas are there. The authoriser role is not needed here.